The search bottom sheet cannot be brought back when the activity is recreated, for example after rotation. Closing the sheet before its action list finishes loading can also crash the app, or leave the loader stuck so later sheets get no list. The sheet should survive recreation and tolerate early dismissal.

SearchFragment has a private no-argument constructor, and instances come only from newInstance. When the activity is recreated, the fragment manager rebuilds the sheet from its saved arguments through a public no-argument constructor, so the private one makes restoring fail. I make the constructor public and keep newInstance as the way callers build the sheet, since that is where the serialized action goes into the arguments and the result listeners get registered. UpdateFragmentDialog has the same private constructor and needs the same change.

The callback passed to loadLocalData calls requireActivity(). That throws if the sheet has been dismissed before the data arrives, and the throw probably happens on the loader's thread, which could wedge it for later callers. I read getActivity() instead and return early when it is null. The inner lambda still touches the adapter, so it may need an isAdded check too.

Tests should pin two things. A shown sheet is still found by its tag after controller.recreate(). Dismissing sheets while a load is held back by a latch must not prevent a later open from showing its list.